The settings traffic-statistics test clicks "clear data" and confirms the dialog, but never checks what the dialog asks. If the prompt text were wrong or missing, the test would still pass. It should verify that the confirmation dialog actually asks to clear the traffic statistics.

Right now the test in SettingsTest clicks clear_data_textview. It then takes ShadowDialog.getLatestDialog() and presses dialog_positive_btn straight away. After that it checks that the three traffic totals read "0KB" and that the store's mobile history, today and month traffic add up to zero. So the test covers the effect of clearing. It says nothing about whether the user was shown the right question first. Any dialog with a positive button would satisfy it.

I want one assertion before the positive click. It reads the visible texts of the latest dialog through AppHost.texts and checks that they contain "Clear the traffic statistics?". I use containment, not an exact list, because the dialog probably also holds a title and button labels whose wording I don't want to pin down. Matching the full prompt string is strict enough that a wrong or reused dialog fails. The assertion needs assertTrue, which this file may already import; that still needs a look. The rest of the flow stays as it is.